The listeners and the main plugin class are littered with redundant parentheses and needless string concatenation, such as wrapping `main.gemName` or `player` in extra parens. These make the code noisier to read. Clean them up everywhere while keeping behavior exactly the same.

In the inventory listener, the click handler compares the display name using `displayName.equals((main.gemName))`, with a doubled parenthesis. The pickup handler calls `configHelper.getFileConfig((player))` the same way. Neither set of parentheses does anything. The craft listener repeats the gem-name comparison with the same extra parens. The main class builds the give message with `" §7to " + "§b"`, which is two literals that can be joined into one. It also wraps `ChatColor.WHITE + "" + ChatColor.BLACK` in parentheses before adding `guiName`. Evaluation is left to right anyway, so those parentheses change nothing either.

I only take out the noise. I don't restructure the nested hasItemMeta/hasDisplayName checks or the unchecked `List<ItemStack>` casts, because that would be a behavioral refactor and belongs in its own change. The result must be byte-identical, including the GUI title string, since the title is probably used elsewhere to match the inventory. A check should confirm that gem clicks and crafts are still cancelled and that the GUI title and give message read exactly as before.